The ad event classes still import LogLevel from the old logging package and call exception-logging helpers under their old names. Now that logging lives in the audio ads logging package, these classes need to point at it so that they compile and keep reporting parse errors.

ActionAd's constructor catches any exception from parsing its JSON and logs it at LogLevel.ERRORS under the "InteractiveAds" tag. It first calls LogHelper.appendException to put the exception into a StringBuilder with a ": " separator, then calls LogHelper.logException to emit it. LogLevel comes from app.ads.sdk.log. Logging is moving, so LogLevel now belongs to app.audio.ads.logging. The helpers are renamed to appendExceptionName and logExceptionMessage, which say more plainly that the first appends the exception's name and the second logs its message.

I keep this to a mechanical migration: the new import, the renamed calls, and the same arguments, level and tag. I could wrap the catch block in a shared helper, but that would change every event class, and I only want to repoint them. The same change is needed in AdStep, AdEventList, DetectionEvent, BaseAdEvent and AdUtils; in AdUtils, Logger.logMessage also becomes Logger.log. A compile check plus one test that feeds bad JSON and expects an ERRORS entry should cover it.